The purchase confirmation note garbles some orders. When a customer's first name or a deal title contains HTML-special characters such as "<", ">" or "&", the text is read as markup and shows up wrong or vanishes. Names and titles with non-ASCII letters, such as accented characters, come out as mojibake. The note should show the first name and the deal title exactly as stored, whatever characters they contain, so customers see a correct confirmation of what they bought.

Right now the result activity builds the note by concatenating myAccountDtls.firstName and title straight into an HTML string, percent-encodes the whole thing with Uri.encode, and calls webView.loadData with "text/html" passed as the MIME type and also as the encoding argument. That gives me two separate faults. The first is that raw text goes into markup without escaping. The second is that Uri.encode produces UTF-8 percent-escapes, but nothing tells the WebView the charset, so multibyte characters are probably decoded in some default charset and come out garbled. Passing "text/html" as the encoding argument looks like a plain slip.

For the escaping I'll wrap only the two user-derived values in TextUtils.htmlEncode. I won't escape the whole string, because the template's own tags must stay live. Quantity comes from an intent extra and is numeric, so I leave it alone, and the comment about a missing quantity rendering as "null" still holds. I'm not sure of the origin of the card number part, so it probably needs a look too. For the charset I'll keep the Uri.encode step, since it still protects '#' and '%', and declare the charset instead: "text/html; charset=utf-8" as the MIME type and "utf-8" as the encoding. I'm not switching to loadDataWithBaseURL, because the current path already works once the charset is named.

If firstName were null, htmlEncode would probably throw instead of printing "null". That's worth checking against how getMyAccountDetails can fail. A test should render a first name like "Zoë & <b>Co</b>" and a title containing '#' and '%', and confirm the text appears literally, with no bold and no truncation.